In the home video list, feed ads that render asynchronously can show up in the wrong row. When a row is recycled and scrolled to a different item, a late render callback from the earlier item still fills the container. The ad width is also passed in raw pixels while the height is in dp, which gives a mismatched ad size. Ads should appear only in their own row and at the intended size.

In `convert`, the adapter requests an ad and, in `onRenderSuccess`, clears `frameContainer` and adds the rendered view. The callback captures `helper` and `item`. With view recycling, that holder may already be bound to another `VideoListBean` by the time the render finishes. The stale callback then wipes the new item's content and inserts the old ad. I want each bind to claim the container by calling `setTag(item)` at the start of `convert`. The callback then returns early when `frameContainer.getTag() != item`. Reference identity is the right comparison because the same bean object is passed back on rebind. I'm not using the adapter position because it can shift with inserts, and the bean is what the closure already holds. The tag is set before the video-type branch, so non-ad binds also invalidate pending ad callbacks. Whether `frameContainer`'s tag is used anywhere else still needs a look.

The lazily created `adSize` passes `widthPixels` directly, while the height goes through `DisplayUtil.px2dp`. Presumably `ZjSize` expects dp for both, so I convert the width with `px2dp` as well. A test should bind a holder to item A, rebind it to item B, and then fire A's render callback. B's container must stay untouched, and a matching callback must still add the view.